The shortcuts flow test only covers the shortcut side of the bar. It picks "Sleep Timer" into an empty slot, checks that it is saved to Shortcuts.dat, and taps it to run the sleep timer. For apps, the doc comment only says the list comes from favoriteAppList.dat and is empty when nothing is saved, so the app slots are never exercised. I want the test to also prove the app path end to end. Holding an empty app slot should offer the system's launchable apps. The picked app should be saved to favoriteAppList.dat. Tapping it should launch that app.

Today the shortcuts test in FrameFlows goes to the main screen and waits for core.pArrShortcuts to reach six entries. It holds an empty shortcut slot, picks "Sleep Timer", checks that Shortcuts.dat exists under core.m_szMultiPath and contains "99999", then taps the slot and expects module 10 with "Select a Sleep Timer Option". The app half of the same bar is never touched. Its comment admits the app list is simply empty when nothing is saved. A regression in the app picker, its persistence, or the launch would go unnoticed.

Under Robolectric the package manager knows only about our own package, so the picker would have nothing to offer. The first step, before toMainScreen, is to give the system another launchable app. I plan to use ShadowPackageManager: install a PackageInfo for a made-up package with the label "Notes", add an activity for it, and register a MAIN/LAUNCHER intent filter on that activity. A launcher-style query should then return it. I'm assuming the picker queries by that intent; that still needs a look, and the label probably needs to come from nonLocalizedLabel for "Notes" to show. The package name should be a constant so the saved-file check and the launch check use the same value.

To find an empty app slot, I walk the decor view of m_panel.top() and take the first shown App whose getData().getItemName() is empty. I skip invisible subtrees so a hidden page is not picked. The existing press and see helpers work on text, and an empty slot has no text, which is why I need this walk. For the long press I dispatch ACTION_DOWN, let m_panel.run spin for a while with no condition, then dispatch ACTION_UP. Holding for 4.5 seconds should be comfortably past whatever long-press threshold the slot uses. I also log the hold so the trace matches the other frame actions.

After the hold the test should see "Add an App", then "Notes", and press it. The dialog should go away while "Notes" stays on screen. That is the only way to tell the slot got filled rather than the list still showing. Then favoriteAppList.dat under the same multi-path should appear and contain the package name. For the launch I find the "Notes" text view and climb parents until I reach the App, so the touch goes to the slot and not just the label. I idle the main looper so any posted start runs, then read the application shadow's next started activity. Its component must carry our package.

There are a few edge cases. The App found by text must be the slot on the bar, not a leftover dialog row; waiting for "Add an App" to vanish covers that. getNextStartedActivity consumes the intent, and the sleep-timer tap afterwards starts a module rather than checking started intents, so the order is fine. The sleep-timer check stays last, unchanged.

The class needs new imports: Intent, IntentFilter, ApplicationInfo, PackageInfo, PackageManager, Looper, TextUtils, and the App widget. The doc comment should now describe the app flow. No production code changes; this only pins down the behaviour that already exists. The list offers installed launchable apps, the pick is written to favoriteAppList.dat with its package, and a tap starts that package's launcher activity.